The ZhuanZhu settings screen can't be opened through ARouter. Other modules and the home tools list navigate by path strings, so this activity needs to be reachable the same way. Today a navigation call to it finds no destination and nothing opens.

ZhuanZhuSettingActivity extends BaseViewModelActivity2 and already imports ARouter to launch other screens, but it has no route of its own. ARouter builds its route table at compile time from annotated classes, so without one any build(path).navigation() aimed at this activity can't resolve. HomePageFragment probably reaches it by path when a tools item is tapped, so that call likely does nothing now. The start activity, the setting fragment and the home and mine fragments are being registered in the same pass, each under a module-grouped path.

I'll annotate the class with @Route using "/zhuanzhu/route/ACTIVITY_ZHUANZHU_SETTING". That follows the "/zhuanzhu/route/..." group the sibling screens use, so the path's first segment matches the module. I'm keeping the existing ARouter-based navigation rather than falling back to explicit Intents, because callers in other modules probably can't reference this class directly. The path string has to match whatever constant callers use, and that still needs a check. This activity takes no parameters, so it needs no @Autowired fields. A test should confirm that navigating to this exact path opens ZhuanZhuSettingActivity.